The rewrite hash backfill worker no longer builds against the updated response type from our network layer, which now exposes the HTTP status code as a property rather than a method. The worker must compile again and keep classifying backfill and check results and reporting the same analytics.

The worker reads the HTTP status in four places. For each backfill result it treats 409 as a conflict and counts any other failing code under a "server code N" key in errorsMap. For the check result it treats 404 as the missing-files case and parses the error body. Otherwise it reports the code as "error code" on the BACKFILL_REQUEST_FAILED event. Every read calls code(), but the response type the calls now return probably exposes code as a Kotlin property, so those calls no longer resolve.

I am only switching each read to the property. That keeps the comparisons against 409 and 404, the errorsMap key text and the analytics payload exactly as they are. I am not adding a wrapper or an adapter that keeps code() alive, because that would only hide a mismatch the rest of the project has already moved past. isSuccessful and errorBody() still resolve on the new type, so they stay. Other callers of the same service probably need the same fix, and I still need to check them. A test should feed 200, 409 and 500 responses and confirm the counts, the "server code 500" entry and the 404 missing-files path.